Several names in the project no longer say what the code does. Chat binding classes, menu items, API parameters, presenter calls and toolbar helpers carry misleading or generic names. They should be renamed to match their purpose so that readers, and code that refers to them, are not misled.

In the data binding mapper, the case for the tag "layout/fragment_create_chat_0" constructs CreateChatBindingImpl. That implementation class is being renamed to ChatFragmentBindingImpl. It still extends CreateChatBinding and keeps the same constructor taking a DataBindingComponent and a View. So the mapper has to construct the new class name, or it will stop compiling. The tag check and the IllegalArgumentException message for fragment_create_chat stay as they are. Only the class that gets instantiated changes.

While I am here, convertBrIdToString casts the result of BrIdLookup.brIdNames.get to String. If brIdNames is typed to hold Strings, that cast is redundant and can go. I need to confirm its declared type first. The method still returns null for an absent id. Elsewhere, other references to CreateChatBindingImpl probably need the new name too. A test should inflate the create-chat layout and check that it gets a ChatFragmentBindingImpl.